The click handlers in the voice play view have misleading names. The big play icon is wired to a method called "pause button click", the small play icon to "replay button click", the scene container to "banner click", and the replay layout to "container click". Anyone reading the setup has to cross-check which view triggers what. Each handler should be named after the view it serves, with the same behavior.

Right now every one of these listeners does the same thing, calling togglePlayback. Their names suggest otherwise, and they point at the wrong views. onPauseButtonClick is attached to ivBigPlay, onReplayButtonClick to ivPlay, onBannerClick to sceneContainer, and onContainerClick to llReplay. The naming is worst at llReplay, which is the replay layout but is handled by something called a container click, while the actual "replay" handler sits on a play icon. I am renaming each private method to match its view: onBigPlayClick, onPlayIconClick, onSceneContainerClick, onReplayLayoutClick. I am leaving onPlayButtonClick and onRefreshClick alone because their names already fit playArea and updateTimeArea.

I could merge them into one shared listener since the bodies are identical. The comment just above says each area has its own action, though, so separate per-view handlers leave room for them to diverge later. The methods are private, so nothing outside this class calls them, and the renames only touch the wiring and the declarations. Behavior does not change. Any test only needs to confirm that a click on each of the four views still toggles playback.